The audio player activity sets view visibility with raw integers: 0 for visible, 4 for invisible and 8 for gone. Comments next to the calls explain what each number means, which shows the code doesn't explain itself. This happens in the time-display blinker, the play/pause toggle, the controls stub fallback and the track-info dialog. Please make these calls readable on their own, so nobody has to remember Android's numeric visibility codes when they read or change the code. Behaviour must not change at all, and the comments should still explain the design choices without relying on the numbers.

Every visibility change in this activity uses a bare integer literal. The blinker's run method passes 0 or 4 to currentTimeView depending on blinkVisible. It has a comment saying 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the view's space so the controls row doesn't shift. updatePlayPauseButtons toggles playButton and pauseButton between 8 and 0, and its javadoc decodes those numbers too. stopBlinking resets the time view with 0. The controls stub falls back to 8 if inflate returns null. onPrepareDialog shows or hides the heading, line and text for artist, album, year, shoutcast and description with 0 and 8.

The code works today. The problem is only readability: a reader has to translate the literals, and the comments exist mainly to do that translation. A literal is also easy to mistype without anyone noticing, for example 4 where 8 was meant. That would silently change layout, because INVISIBLE keeps space and GONE does not. The Android framework already names these states as constants on View. View is already used in this class, so I can write View.VISIBLE, View.INVISIBLE and View.GONE directly.

I considered a small helper, something like setShown(view, boolean), to collapse the repeated heading/line/text blocks in onPrepareDialog. I'm not doing that here. The aim is a mechanical, behaviour-preserving substitution that a reviewer can check at a glance. Restructuring the dialog code would mix two kinds of change and make the review harder. Defining my own constants in the class would just copy the framework's and add another layer to look up.

The values must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The one place INVISIBLE matters is the blinker. It has to stay INVISIBLE, not GONE, or the controls row will jump on every blink, so I keep the comment explaining that and drop only the numeric gloss. The play/pause pair must stay GONE/VISIBLE so that exactly one button takes space. The javadoc should still say the hidden button is GONE. Every ternary keeps its order: the first branch is still the one taken when the condition is true. In the dialog, the description branch also posts a scroll on the ScrollView. That logic is untouched and only its setVisibility calls change.

The comments need the same pass. The onPrepareDialog comment currently says "8 is GONE" and should just say each section's pieces are set to GONE when the value is empty. Nothing outside this file needs to change, because the constants come from the framework and no signatures move. Other activities probably use the same literal pattern and may deserve the same cleanup, but that still needs a look and is separate work.

There is no new behaviour to test. The compiled constants equal the old literals, so any existing tests should pass unchanged. A useful check would still cover the tricky spots. After a blink tick, the time view should be INVISIBLE rather than GONE, and after stopBlinking it should be VISIBLE. updatePlayPauseButtons(true) with the current playlist should leave play GONE and pause VISIBLE, and the reverse otherwise. Preparing the track-info dialog with an empty artist should leave the artist heading, line and text all GONE, while a non-empty album shows its three views with the text set.